Asking to trash a whiteboard the meeting doesn't hold is still answered as a success, and a document-deleted notice goes out for it. The delete request should report failure (1) when the named board isn't held, so the user sees the move-to-trash failure message, and nothing should be dropped or announced. When a real board is deleted by its open title, the notice should name the board's id rather than the title.

Today asyncRequestDeleteWhiteboard works out whether the request names the open board, by id or by title. It then answers onAsyncRespondDeleteWhiteboard(0) no matter what and calls dropDocument. It also notifies CmmCloudDocumentEventSinkUI with the raw argument. So an unknown name gets reported as a success, and a deletion by title sends out the title instead of the id. I'll fetch the default IConfInst first and ask getCloudDocumentMgr().findCloudDocument(deleted) whether the board exists. If it returns null, I answer 1 and return before I touch docId, pages, drawings, the share or the document list. I check the resolved `deleted` rather than `docId`, so a title that names the open board still maps to its real id. Presumably the UI turns a 1 into the failure toast, but that still needs a look. The notice must use `deleted`.

The test should call moveToTrash on a name that doesn't exist. It should expect the move-to-trash failure toast, the board still shown, and no CLOUD_DOCUMENT_NOTIFY_DOCUMENT_DELETED notice. A real trash should still stop my share, and its notice should carry the id.